The storage booking flow has three problems. If the quotes come back before the Google map has loaded, the storage location screen never pins them, so the map stays empty. Typing a lone decimal point into the value or space field crashes the form instead of telling the user to fix it. A cool/cold/frozen choice made while Perishable was ticked is still sent after the user switches to General goods. I want the pins to appear whichever arrives first, a readable "Please enter a valid number" message, and perishable details sent only for perishable goods.

StorageLocationActivity asks for the map with getMapAsync and stores it in onMapReady. onStorageAvailable draws pins only if googleMap is already set at that moment. When the quotes win the race, quoteStorageList is filled but nothing draws it later. I could queue a pending flag, but the list itself already records what is waiting. So onMapReady can call showAvailableStoragePins whenever quoteStorageList is non-null and non-empty. Whichever callback comes second then draws the pins. I'll update the comment in initViews to say this. In StorageActivity, the submit path calls Double.parseDouble on etSpaceRequired and etValue. Its comment argues this is fine because validateViews has already rejected empty fields. But "." is not empty and still throws NumberFormatException.

Rather than teaching validateViews every malformed input, I'll catch the exception around both parses, show a snackbar, and return before any order is built. For perishable_det, the cool/cold/frozen branch sets it only when cbPerishable is checked. Otherwise the field goes out unchanged, so a stale 2 from an earlier rbCold choice leaks into a general-goods order. An else branch that resets it to 0 fixes that, and the comment should say it goes out as 0. While there, I'll prefix the Autocomplete error log with "Error: " so it matches the toast.

In StorageTest, after the "Please enter to date" check, I'll fill the to-date, type "." into etValue, and assert the snackbar text. I'll also assert that no activity starts and the order count stays the same. The perishable-then-general case in the parameterised table now expects perishable_det 0 instead of 2, with the comment rewritten. A new test builds StorageLocationActivity with QUOTE_NORMAL while the backend is unreachable and only creates it. It feeds two quotes through onStorageAvailable, idles the main looper so the map callback runs, and checks that two markers appear.